The watchlist path in ActionDispatcher2 (case 3) still casts the emitted session value to SessionState. The SDK now emits SdkResult objects there, so that cast can fail at runtime. The dispatcher should accept the current SDK result type so the watchlist check keeps working.

In case 3, ActionDispatcher2 takes a PlayerView and a PlayerState from the captured arguments. It casts the incoming obj to SessionState, reads the program guid as the video id, and returns the watchlist lookup from playerView.userListProvider.isInWatchlist(videoId). The result local is never read, but the cast still runs. So once the upstream emits SdkResult instead of SessionState, this branch would throw ClassCastException before the lookup starts. Related dispatchers such as SwitchingHandler and KitCallbackDispatcher are moving from SessionState to SdkResult in the same way, so this file should match them.

I could drop the unused cast altogether. I'll keep it and retype it to SdkResult, which keeps the branch in step with the others and still checks the value type early. The import changes with it.

A test should push an SdkResult through case 3 and assert that isInWatchlist is called with the program guid. Other branches that still reference SessionState probably need a look.